The image preloader is being moved out of its old spot, where it was nested inside ImageResource, to become a class of its own in the com.minovex.business.color.draw.ImageResource package. ColorPageLauncher still reaches it through the old nested path. After the move that path no longer resolves, and the launcher will not build. The launcher needs to keep preloading a picture exactly when it does today.

ColorPageLauncher calls ImageResource.ImageResourcePreloader.getInstance().load(imgId) in three places. The first runs at the end of the launch path, after the if/else chain, whether or not the callback was told realToColorPage(false, false). The second is the branch where the integer value is 2. The third is the branch where it is 6, before realToColorPage(false, true). The preloader now lives in com.minovex.business.color.draw.ImageResource, beside LoadException. So it has to be named through that package, no longer through a holder class.

I'll import com.minovex.business.color.draw.ImageResource.ImageResourcePreloader and call ImageResourcePreloader.getInstance() directly. I could instead write the fully qualified name at each of the three sites, but that repeats a long package path three times. The import also avoids a name clash: if any class named ImageResource is still visible to this file, a dotted reference would probably resolve to that class first, not the package. Nothing else about the calls changes. The same imgId goes to load, each call sits in the same branch, and the ad and analytics calls in the value-1 branch are left alone. Other callers of the old nested path still need a look. A test should check that the launcher compiles and still calls load exactly for the value-2 and value-6 branches and the fallback path, and not for value 1.